The eye icon on the password field responds to taps in the wrong place. Depending on where the field sits on screen, a tap in the text near the icon can toggle visibility, or a tap on the icon can miss. Only a tap on the icon, or just beside it, should show or hide the password.

The touch listener on _editText reads the right compound drawable and counts a touch as an icon hit when event.getRawX() is at least _editText.getRight() minus the icon width minus 10. These are two different coordinate spaces. getRawX() is measured from the screen, while getRight() is measured from the parent. So whenever the field's parent layout is offset from the screen's left edge, the hit zone shifts. I will compare event.getX(), which is local to the view, against _editText.getWidth() minus the same icon width and 10-pixel slack. Then both sides are measured from the field's own left edge. I am keeping that slack so small icons are still easy to hit. The state check against _invisibleDraw stays as it is. I will update the comment's worked example to say width and local X.

A test should get the inner EditText and send real touch events through the decor view at window coordinates. A tap 14 pixels left of the icon, which is outside the 10-pixel slack, must leave PasswordTransformationMethod in place. A tap at the icon's centre must remove it. Dispatching from the decor view matters because that is where raw and local coordinates actually differ.